The canvas class keeps two separate constants for the same 240-pixel screen width, and the setup code mixes them. Anyone changing the layout has to know that both exist and update both, or the centre point, end coordinates and fixed sizes drift apart. I want one width constant for the fixed 240 by 320 layout, with all width-based values derived from it.

In the initialisation block, centerX is computed as screenWidth2 / 2, and endX2, fixedWidth and canvasSize are all set to screenWidth2, a public static final int equal to 240. The comment on screenHeight points readers to screenWidth2 as the width half of the 240 by 320 layout. The class also has a screenWidth field that probably holds the same 240. Having two names for one value is the problem. Nothing enforces that they agree, and a reader can't tell which one is authoritative. Before folding them together, I need to confirm that screenWidth really is 240 and is assigned before this initialisation runs. If it isn't a compile-time constant, the derived values would be read at runtime instead of inlined, and that has to still give 240.

I'll keep screenWidth, since it pairs with screenHeight, and delete screenWidth2. Every use in this block moves to screenWidth, and the screenHeight comment is updated to point at it. Because screenWidth2 is public, I still need to search the whole project for outside references before removing it. A check should confirm that centerX comes out as 120 and that endX2, fixedWidth and canvasSize each come out as 240 after setup, so the layout stays exactly as it is now.